The download and login callbacks each implement their own variant of the load listener, with different method names for the same events: result, progress start and login success. They also reach the message helper through several different packages. This makes it hard to see which callback handles what, and easy to wire one up wrong. HalloweenDateListener should follow the same listener contract and use the same message helper as the other screen callbacks, such as MovieDataCallback, SyncCallback and VuiLoginCallback. What it shows in each mode must stay exactly as it is today.

HalloweenDateListener implements listeners.LoadListener and listeners.ProgressListener. Its onResponse switches on mode: 1 is series, 2 is movies, and anything else is live TV. Each branch updates the download view, hides its progress bar, and for a "3" result shows the server text through util.MessageHelper.showMessage, then returns early so no generic toast appears. showProgress drives the bars, and mode 0 shows nothing. saveLoginResult takes the long login argument list. None of this logic is wrong. The problem is that the sibling callbacks each use their own names for the same hooks: onSyncResult, startProgress, saveLogin, onUserLoggedIn. They also import MessageHelper from util, utils, messages or helper. So there is no single contract that callers can depend on.

I want this class on listeners.LoadListener2, which SyncCallback already implements, with the hooks named onResult, onStart and onLoginSuccess. It should call app.message.MessageHelper. I could add a thin adapter that keeps the old names and forwards to new ones. That would still leave two contracts alive and double the surface, so I would rather rename in place. The @Override annotations already on each method mean the compiler flags any name or signature that fails to match the interface. I still need to check whether onStart and onLoginSuccess are declared on LoadListener2 or on ProgressListener.

The method bodies, the mode switch, the login parameter list and the early return for "3" stay the same. success still has equals called on it, so it must not be null, and I am not changing that. Code that calls these hooks through the old names probably needs updating: the loaders that invoke onResponse, showProgress or saveLoginResult. The other callbacks are moving to the same names and helper at the same time. Once no callers of util.MessageHelper remain, that class probably needs a look to see whether anything still uses it.

A test should pin down the per-mode behaviour through the new names. In each mode, onResult with "3" shows the server message once and no generic toast, and it hides the matching progress bar. Other results show the generic string. onStart in mode 0 shows nothing. The build itself should confirm that every listener compiles against the one interface.